EventBase exposes its fields as Java-style getter functions (getEventId, getType, getPlaceId and so on), which makes Kotlin callers write getter calls and forces implementations to repeat boilerplate. Event fields should read as plain Kotlin properties, with the end time still computed.

Right now EventBase declares getEventId, getType, getStartDateInMills, getDurationInMills, getClientId, getCompanionId, getPlaceId and getSalonId as functions. EventBaseImpl keeps private constructor vals and overrides each getter just to return them. I'll turn each getter into a val with the same name minus the prefix and the same type and nullability. That lets EventBaseImpl override them straight in its primary constructor and drop the pass-through methods. The defaults stay as they are, including clientId defaulting to "" rather than null. endDateInMills stays a function because it is derived, and its doc comment now says it is a function rather than a property.

I'm not turning endDateInMills into a computed val. It is derived rather than stored, and keeping it a call avoids breaking its callers. Any caller of getEventId() and the other getters, and any other EventBase implementer, probably has to change to property access. Java callers keep the same getter names, because Kotlin generates getEventId() and the rest for these vals. A test should check that a default EventBaseImpl reports eventId "", clientId "" and companionId null, and that start 1000 with duration 500 gives an end of 1500.